The category list adapter types its holder images as ThemedImageView. Other screens use several differently named icon image widgets, and many of them are moving to a single icon widget type. This adapter's holder should use that same type too, so the widget layer stays consistent and the older class names can eventually go.

Right now CategoryAdapter3 imports ThemedImageView and declares primaryImage and secondaryImage in CategoryHolder with that type. Elsewhere, CardListAdapter, FeedAdapter, MusicPlayerActivity, BitmapDialog and PlaylistViewHolder are moving from ThemedImageView, CustomImageView, IconImageView and the unclearly named cleg to IconView. If this adapter stays on ThemedImageView, the old widget cannot be dropped, and the adapter type no longer matches the shared widget. So I swap the import and the two field types to IconView and leave label as a TextView.

This file's header and holder declarations contain no cast. Still, I need to check the holder constructor for casts or findViewById calls on these fields and switch them to IconView. The layout XML for the holder should declare IconView, or a subclass of it, for both image ids. If it does not, inflation or binding fails at runtime with a ClassCastException. A simple test is to inflate a CategoryHolder and bind an item, and the test should pass without any cast error.